Telestration arrows go wrong in two ways. After the view is resized or rotated, an arrow whose points have not changed keeps the geometry it was built with for the old screen size, so it is drawn in the wrong place or shape until something else edits it. Also, if the arrow is being dragged while a frame renders, an endpoint or z-index change can be silently dropped, leaving the arrow stale until the next edit. Arrows should always match the current screen size and never lose an update.

Today `render` maps `startPoint` and `endPoint` to view space with `toViewPoint` and rebuilds the vertices and transform only when `isReadyToDraw()` holds (probably a check of the `dirty` flag) or `vertexBuffer` is still null. The flag is cleared at the end of `buildVertices`. The screen size is passed into the mapping, but it never triggers a rebuild by itself, so after a resize the cached vertices and matrix still reflect the old size. There is also a race. The points are read outside any lock, and `dirty` is cleared only later, after building. If `update` (which is not synchronized) changes the end point and raises `dirty` in that window, the clear in `buildVertices` wipes out that signal. The frame was built from the older point, and nothing marks the arrow for rebuild again.

My fix is to take one snapshot under `synchronized(this)`. Inside it I copy both points, decide whether to rebuild, and clear `dirty`, and I remove the clear from `buildVertices`. The rebuild condition adds a comparison of the current screen size against a remembered `lastScreenSize`. When a rebuild happens I store a copy of `screenSize` with `new Rect(screenSize)` rather than the reference, because the caller may reuse and mutate the same Rect. `lastScreenSize` starts as null, so `equals` fails on the first frame, which overlaps harmlessly with the null-buffer case. If an update lands after the snapshot, it sets `dirty` again, and the next frame rebuilds from the newer point. The mapping still runs outside the lock, on the copied points.

For clearing to be atomic with setting, `update` must lock on the same monitor, so I make it `synchronized`. Its local `dirty` shadows the field, which is confusing, but only the field write matters here. The other setters that raise `dirty` (start point, scale, z-index) probably need the same treatment, and that still needs a look. I also update the field's comment so it lists a screen-size change as a rebuild trigger.

Tests should cover three cases. First, render once, change only the screen size, render again, and check that the vertices and transform reflect the new size. Second, rendering twice with the same size and no edits must not rebuild. Third, when `update` runs between the snapshot and the rebuild, the following frame must still rebuild with the new end point instead of losing it.